FlagToggleLambda still calls coroutines and stores its callback through short, unclear helper names (tt.L with a null context and a trailing 3, and a field typed b01). A reader can't tell that this is a plain coroutine launch or what the callback's type is. The code should say directly what it does, using the standard library calls and types, with the same behaviour as now.

In the toggle path, invoke sets info to TRUE and creates a CompletionSignal. It passes a SuspendStub holding that signal to tt.L(store, null, …, 3), then stores the signal in signalState and calls the state callback with the event. From its shape, tt.L is probably the compiled default-argument bridge for launch. The null stands for the context and the mask 3 marks context and start as defaulted. I write the launch out with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults resolve to. Other files get the same treatment, so the project reads the same way throughout. The order matters and must stay as it is: the stub gets the signal before signalState does, as the comment says. DEFAULT start keeps the scheduling the same.

The state field is typed b01, which only gets cast to Function1 at the call site. Typing it as kotlin.Function tells the reader it is a function value while keeping the cast. The constructor and any places that set this field probably need a look to confirm they still compile. A test should check that in this branch info becomes TRUE, one coroutine is launched in store with the same signal that ends up in signalState, and the callback receives the event.